Many of our callback and composable-body classes, including the field updater in the expense UI, end by returning `n3.l_2.a`. That name is unclear: readers cannot tell that it means "no result", and it is not the Kotlin `Unit` value that Kotlin callers and the standard library expect from a function returning nothing. Every such callback, in this file and across the project and tests, should return the standard Kotlin `Unit.INSTANCE`. The stored values must not change. Only the return value should, so it is recognisable and consistent with the Kotlin side.

FieldUpdater implements two callback interfaces, A3.c_2 and A3.a_2. The one-argument method switches on `kind`. Depending on the kind, it stores the incoming value as-is, trims it, keeps only digits (taking 6 for kind 6, the whole digit string for 19 and 20), prefixes "t:" for kind 13, or upper-cases and takes 3 characters for kind 15. Several branches read `TripScreens.marker` first. The no-argument method sets FALSE, "ustawienia", TRUE or null depending on the kind. Every branch in both methods ends the same way: it calls `setValue` on `target` and returns `n3.l_2.a`. The header comment also describes the return as `n3.l_2.a`.

The problem is only that return value. It is unclear what `n3.l_2.a` is. These methods play the role of Kotlin functions returning Unit, and Kotlin code that invokes them, or compares their results, expects the standard `kotlin.Unit` singleton. Returning anything else is at best confusing and probably a mismatch with callers written against the real Unit type. Since the same pattern appears in BoundCallback, StoreCommand, ChoiceCallback, LanguageSelect, EditorDialogHost, FormDialog, the restart classes, EntrySaver, SaveEntryAction, AuthScreenContent, ScreenContent, ValueSubmit and ClockTicker, I want one consistent answer everywhere.

I have a few options. I could keep `n3.l_2.a` and just document it, or add a local constant that aliases it. Either way the unclear reference survives and the value still might not be `kotlin.Unit`. I could also return null, since many callers ignore the result. But that would break any caller that does look at it, and it departs from what a Unit-returning function produces. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is the plainest choice. It matches what the Kotlin compiler itself emits, and it needs no new helper. I also update the file's header comment so it no longer names the old value.

The switch logic itself stays as it is: the same kinds, the same transformations, the same `TripScreens.marker` reads, and the same `setValue` calls. One thing still needs a look: anything in the project that compares a result against `n3.l_2.a` by identity. That code would silently stop matching once callbacks return `Unit.INSTANCE`, so it has to be found and switched too. ClockTicker is a case to check carefully, because it passes the value into `m(...)` as a resume argument rather than returning it. That method probably ignores the argument, but I should confirm it does not test for the old value. The test in WorkTimeRulesTest builds lambdas that return `n3.l_2.a`, and those should use `kotlin.Unit.INSTANCE` so the test matches production code.

Beyond the files already listed, other classes probably use the same return, and they should all move together. A half-migrated codebase with two different "nothing" values would be worse than either state alone. A project-wide search for `n3.l_2.a` should come back empty when I am done.

A test should call FieldUpdater for a spread of kinds and assert two things. The return value must be exactly `Unit.INSTANCE`. The target must hold the same value as before. For example, kind 13 with "abc" gives "t:abc", kind 6 keeps at most 6 digits, kind 15 gives the first 3 upper-cased characters, kind 0 and kind 8 store trimmed text, and the no-argument method gives "ustawienia" for kind 23 and null for the default case. The existing WorkTimeRulesTest dump should keep passing unchanged.